The ranking screens build the title text and the amount text passed to setPrice with verbose StringBuilder chains. This makes simple code hard to read. I want the same results written plainly, with no visible change in the title or amount shown.

In setData, the title is built by appending myInfo[0] and "'s Ranking" to a new StringBuilder and calling toString. In getView, myData[4] is wrapped in its own StringBuilder just to get a String for setPrice. Plain concatenation produces the same title, including "null" when myInfo[0] is null. Since myData is a String array, the wrapper around myData[4] adds nothing except for one edge case. With the wrapper, a null becomes the text "null". Without it, setPrice receives null. setPrice parses the value, so neither form gives a valid number. I should still check how setPrice handles each.

The same pattern appears in RankingNara and RankingMy, and RankingLotto has a `+ ""` variant, so all of them should change together. A test should confirm that the title shows the name followed by "'s Ranking" and that numeric amounts format exactly as they did before.